In the order list fragment, two private helpers have names that describe something they do not do. The one called from initViews is named as if it registers a network receiver, but it builds and attaches the orders adapter. The one called from initData, load-more, refresh and the reply-reload paths is named as if it unregisters that receiver, but it requests a page of buyer orders. Their Javadoc has to apologise for the mismatch. Rename them so each name says what the method does, with no change in behaviour. Misleading names like these invite wrong edits, such as someone "pairing" the register and unregister calls in lifecycle methods.

Today initViews binds ButterKnife and then calls registerNetworkReceiver. That method creates the orders list, builds an OrderAdapter over item_order and sets a LoadMoreView. Its comment admits it registers no receiver and says it must run before initListeners, which dereferences adapter. unregisterNetworkReceiver builds a RequestGoodsDetail with type 0 and the user id and asks for a page after lastCreateTime. It is called from initData and onLoadMoreRequested. It is also called from the reload branches that clear reloadAfterReply or set lastCreateTime to 0 before refetching. Nothing about a network receiver exists in either body, so only the names are wrong.

I am choosing setupAdapter and requestOrders because they match what the bodies actually do. I could instead leave the names and only strengthen the comments. That keeps the trap in place for anyone who reads only the call sites. Splitting the methods or moving logic into the lifecycle callbacks would go beyond a rename and could change ordering. The adapter has to exist before initListeners runs, so I keep the call exactly where it is in initViews. I also trim the Javadoc so it no longer needs the "despite the name" caveats, while keeping the ordering note and the note that the request serves first load, load-more and refresh.

Both methods are private, so every caller should sit in this class. I need to update all five call sites of the request method: initData, the reloadAfterReply branch in the response handler, the similar branch further down, onLoadMoreRequested and the reset branch that sets lastCreateTime to 0. If any of these is missed, the build fails instead of the behaviour silently changing. I should still grep the project for the old names in case reflection or comments refer to them.

No behaviour changes, so a test only needs to confirm that nothing has shifted. After view creation the adapter should be attached before listeners are set. The initial load, load-more and reply-triggered reload should each still issue a type 0 order request, and the reload path should reset lastCreateTime to 0 first.